The end-of-book recommendations request ("book_end") in the book repository maps its raw response through a dedicated recommend mapper that is no longer the right conversion for that payload. Results should come through as end-page book models, with the existing error handling and final mapping left as they are.

Today clearSearchHistory calls getEndPageBooks with the "book_end" list, maps the reply through SubRecommendMapper.INSTANCE, composes i_2.a(), and then maps through ModelMapper.INSTANCE13. The doc comment notes that only the first mapper's errors pass through the transform. That ordering matters, so I keep the chain's shape and swap only the first mapper. The new first step is the shared endPageBookMapper on com.elritix.common.transform.ModelMapper, which produces EndPageBookModel. This matches how related repositories are moving their stream steps onto common ModelMapper entries instead of standalone mapper objects, for example the store recommend call.

The endPageBookMapper reference needs a cast to an RxJava Function from Any to EndPageBookModel, probably because its declared type is looser. I also spell it out by its full path so it does not collide with the unqualified ModelMapper already used for INSTANCE13. Once that is done, the SubRecommendMapper import is no longer used and goes, and the comment should name the new mapper. It still needs a look whether INSTANCE13 accepts EndPageBookModel as its input. A test should check two things: a successful reply reaches INSTANCE13's output, and an error thrown in the first mapper still goes through the transform.